The new-user icon layout looks up its second item through a `ViewIds` holder. That lookup should use the generated resource ID for `itemLayout2`, the same way other code in the project resolves views. That way the click action and the shake animation attach to the real inflated view.

Right now the constructor inflates `hurl_train_new_user_icon_layout`. It then calls `findCachedView(ViewIds.itemLayout2)` twice: once to attach `GuideClickAction` through `ViewExtensions.setSingleClick`, and once to get the `LinearLayout` that `startShakeAnim` runs on in 4000 ms cycles, repeating forever. I'm not sure where `ViewIds` comes from or whether its value matches the id in the inflated layout. Other code in the project resolves these views by `R.id.itemLayout2`, including the accessors for the related icons layout. Switching both calls to `R.id.itemLayout2` ties the lookup straight to the layout resource.

I'm only swapping the id argument. `findCachedView` and the rest of the flow stay the same. The `checkNotNullExpressionValue` guard still fails loudly if the id is missing from this layout. I'll still confirm that `hurl_train_new_user_icon_layout` declares `itemLayout2`, and check for other `ViewIds` uses that should move too. A test should inflate the view and check that `itemLayout2` is non-null and responds to a click.